In the "my remark gifts" list, recycled rows can show stale data. When an item has no store, its row may still display a store name from an earlier item. When the detail button, the remark-again button or the product area has no link, tapping it may still open the previous item's link. Each row should reflect only its own item, with blank text and no tap action where data is missing, so users are not sent to the wrong page.

The adapter binds views that the RecyclerView reuses across positions. Today the bind code only writes to a view when data exists. storeNameTv gets text only if itemVo.getStore() is non-null. detailBtnTv and remarkBtnTv are made visible when getBtn_detail() or getBtn_again() is present, but they get a listener only when the link is non-null. productLayoutLl gets a listener only when the item's link is present. With no else branch, a recycled row keeps whatever text or OnClickListener the last bound item left. A button that is shown but has a null link still runs the old item's CiwHelper.startActivity call. The comment above the detail button even says that no listener is set in that case, which is accurate as code but means the stale one survives.

The fix is to reset on every path: clear the store name text and set each click listener to null when its link is missing. I'll update that comment to say the listener is cleared. I prefer this to resetting everything at the top of the bind method, because it keeps each reset next to the branch it mirrors. Visibility already has both branches, so it needs no change. A test should bind an item with full data and then one with a null store and null links into the same holder. The store text should then be empty, and clicking the buttons or the product layout should start no activity.